Email edit boxes do not reliably bring up the email keyboard, because the input type they get lacks the text class. Closing an edit box also leaves its text-change listener attached to the input, and text sent for a box that is already closed can crash the handler. Email boxes should show the email keyboard, and closing a box should fully detach it from later callbacks.

For an email box, ferrariEditText calls setInputType with the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without TYPE_CLASS_TEXT is not a proper input type, so the keyboard may ignore it. The class already tracks mInputModeContraints, which the email branch should use. I still need to check that it holds TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email mode. The close path has a second fault. Inside the login_lock block it calls removeTextChangedListener(null), which removes nothing, so the anonymous TextWatcher stays attached. I will store the watcher in a field, mWatcher, when it is registered and pass that same object on removal. Tracking the watcher this way is simpler than rebuilding the EditText.

The handler side has the same close-time problem. HANDLER_EDITBOX_SET_TEXT reads mferrariEditText.mTag without a null check, so text that arrives after the box is cleared throws. A null check there drops the text instead. The test should close a box, send text for a stale id and expect no crash. It should then open an email box (mode 1) and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.